The key-effect settings test walks the sound and vibration toggles, but nothing checks the long-press bubble delay slider. Moving that slider should change the delay the keyboard actually reads. Without a test, a break between the slider and the stored value would go unnoticed.

Today KeyEffectSettingsTest taps its way through the key-effect screen. It turns sound off and checks that sound_enabled goes false and that the volume row disappears, then opens custom vibration. It never touches a slider, and the shared test helpers can only tap text and go back. So I first need a helper that drives a Compose slider. The plan is to find the single semantics node that exposes SetProgress, invoke that action with the target value, and idle the main looper. It should fail unless exactly one slider exists, so the test does not quietly move the wrong control.

That dictates where the step goes. It has to come after sound is disabled, because the volume slider is hidden by then, and the comment notes the bubble delay is the one slider left. For the check I read the value through SettingsPreferences.getLongPressBubbleDelayMs rather than a raw preference key. That pins the value the keyboard reads, not just whatever the screen stores. I slide to 450f and expect 450, which also covers the float-to-millisecond conversion.